Pulling to refresh the news list crashes when the first page's response has no carousel blocks. Feeds without a banner section should still load and show their ordinary news items, with the carousel row left out.

On the default page, NewsListViewModel asks NewsModelFactory.getNewsModelByBlocks for the carousel entries, loops over them to set a span size of 2 so each fills a row, and then calls newsModels.addAll on the result. When the response carries no blocks, the factory returns null rather than an empty list. The for-each loop then throws a NullPointerException, so the refresh fails and the rest of the page is never built. This is the only case I need to handle.

I could make the factory return an empty list instead, but other callers may already depend on null, and I haven't checked that yet. So I'm guarding at this call site: skip the span setup and the addAll when the list is null, and leave a short comment saying null means the page has no blocks. An empty list already works as before. A test should pin down that a first-page response with no blocks loads without crashing and the list holds only the regular items.